A colleague's card is thinner than one's own card. It shows a single department, the mobile, the SIP number and the e-mail as plain text lines. It has no position, company telephone, extension or extra attributes. It ignores the organisation's display rules, so a field the company hides can still appear. The e-mail and numbers cannot be tapped to mail, call or copy. The card is also only what is stored locally and is never refreshed. The colleague's card should show the same rows, rules and actions as one's own card, and it should update when the server has a newer version.

Today the activity extends JeActivity. In onCreate it reads the card synchronously through VcardHelper and takes one department from PositionHelper.getOneDepartmentByJid. It then lays out rows with addInfoRow, which adds a padded TextView of the form "label：value" and skips empty values. initOnService only binds the core service. Nothing asks the server for a fresher card, no Meta display rule is consulted, and the rows have no listeners. The gap is structural: this screen builds its own simplified rows instead of using the row logic the own card already has.

I want one place that turns a Vcard into rows: mobile, e-mail, each company's department, position, telephone, extension and extra attributes, each subject to its Meta, with the call, mail, copy and zoom actions. So I am pulling that into an abstract VcardItemsActivity that both cards extend. It holds mCoreService, mJID, mVcard and mVCardItemList, and provides showVcardItems and showExtAttribute. The alternative is to grow addInfoRow with more fields and special cases. That would duplicate the own card's rules and let the two screens drift apart again, which is exactly today's bug. Once the base exists, the local mJid, mVcard and mCoreService fields go, renamed to the inherited ones, and addInfoRow and the VcardHelper and PositionHelper imports go with them.

Loading moves onto the service. I bind in onCreate and call initOnService from onServiceConnected, so mCoreService is set when it runs. initOnService starts a LoadVcardTask on the thread pool. Its onPreExecute reads the stored card through getVcardManager().getVcardFromDB, redraws, and passes the jid and the stored version so the task can ask only for something newer. onPostExecute redraws only when a card comes back. The task probably subscribes to the contact's changes. To balance that, onDestroy calls getContactManager().unSubscribe(mJID) when the service is connected, logging a RemoteException rather than crashing, and then unbinds as before.

Because initViews now runs several times (once from onCreate with no card yet, then with the stored card, then possibly with the fresh one), it has to start with mVCardItemList.removeAllViews() so rows never pile up. The SIP number is not part of the shared rows, so I add it through showExtAttribute with the "callNum" action and Vcard.PHONE_TYPE_SIP. The passed number still appears only when it differs from the work mobile, now as a callable row with type 15. Both pass a null Meta, so no display rule applies to them. The call button's visibility is recomputed on every redraw. A null stored card still shows the avatar placeholder, the jid as name, and the passed number. I should still check how the shared code behaves when a card has no work cell, since showVcardItems reads it directly.

The existing screen test that scanned TextViews for "手机：13800000002" no longer matches the new row layout. It should idle the main looper so the load finishes, then read phone_number_text in the second child of person_vcard_info. The contacts-tab test should wait until the position "工程师" appears, proving the server-backed rows loaded. It should find the department, mobile, telephone 020-81230001 and e-mail, and assert that the job number 1001, which the organisation hides, is absent. It should also tap oper_icon on the e-mail row and expect a mailto:zhangsan@example.com intent.

The chat and call buttons keep their behaviour apart from the rename to mJID. Chat still starts with getName(). The call button still goes through CallMenuUtils when the service is connected and falls back to PhoneUtils otherwise.